The `isBaseIntent` helper in `NotebookFragment` uses single-letter names for its intent parameter and extras bundle. That makes this small check harder to read and review than it should be. I want it to read clearly, and its behaviour must not change: it returns false only when a stack to display is given.

Right now `isBaseIntent` takes an `Intent` named `i` and pulls its extras into a `Bundle` named `b`. It returns false when the extras exist and hold a non-null string under `EXTRA_STACK_TO_DISPLAY`. In every other case it returns true. The names carry no meaning, so a reader has to trace them back to understand the check. I am renaming them to `intent` and `extras`. This is purely a readability change. The null guard on the extras, the key lookup and the return values stay exactly as they are, so callers see no difference.

There is also a statement that compares `ACTION_LINK_NOTEBOOK` with the intent's action and throws the result away. It has no effect on what the method returns. I only carry the rename through it here, because deciding what that check was meant to do needs a separate look. No other code has to change, since the method signature stays the same apart from the parameter name. The existing behaviour is worth pinning down in tests. Null extras return true. Extras without the key return true. Extras with a stack string return false.